Across the activities, comments still explain literal values that the code no longer uses, such as "0 is View.VISIBLE" or "Duration 0 is Toast.LENGTH_SHORT". The calls now pass the named constants, so these notes are stale and confusing. Remove them and keep the rest of each comment intact.

In MainActivity3, the Javadoc of showHiddenBadge says the badge is made visible "(0 is View.VISIBLE)". The comment before the Toast in the runOnUiThread block ends with "Duration 0 is Toast.LENGTH_SHORT". The comment before the delayed shareView.setVisibility call ends with "Visibility 0 is View.VISIBLE." The code at these spots already passes View.VISIBLE and Toast.LENGTH_SHORT by name. Those notes probably date from when raw zeros were passed, and they now read as if a magic number were still in play.

I'll cut only the mapping phrases. The parts that still say something stay: that the runOnUiThread Runnable runs at once because the listener is already on the UI thread, and that the postDelayed Runnable holds the view, and through it the activity, for 282 ms. Where a comment was nothing but the mapping, it goes entirely. The other activities get the same cleanup. None of this changes behaviour, so no test is needed. A grep for "is View.VISIBLE" and "is Toast.LENGTH_SHORT" should confirm that none are left.